The shared click listener behind the intro's next button, the language tick and the no-internet retry has an unclear name, l_2. Anyone reading LanguageActivity, IntroductionActivity or NoInternetActivity cannot tell what it does. It should carry a descriptive name for the start screens it serves.

Right now LanguageActivity wires the language tick on binding.D with new l_2(5, this). IntroductionActivity and NoInternetActivity build the same class with kinds 4 and 6. The class is a View.OnClickListener that keeps a kind and a target and picks its behaviour by kind. Its doc comment calls these "click handlers of the app", but all three kinds belong to the start screens. I rename the class to StartFlowClickListener and narrow the comment to match. I thought about splitting it into three separate listeners, but that changes behaviour and is more than a naming fix needs. So I keep the kind dispatch and the int arguments exactly as they are.

Every import and constructor call must follow the rename: this activity, the intro, and the no-internet screen. Any other user of l_2 in the project still needs a look. Behaviour stays the same, so a test only needs to confirm that each of the three buttons still triggers its original action after the rename.